The tap-and-scan screen crashes in several ways. If the proximity service fails to initialise, the error is only logged, and the screen then crashes as soon as it registers listeners, scans a code, stops, or handles a 412 response. A scanned link whose ntp_type or nn_type is not an integer also crashes the app, where it should show the usual error dialog. Separately, the "no Bluetooth" hint is hidden when Bluetooth is off and shown when it is on, which is backwards. The screen should degrade gracefully instead of crashing, and the hint should reflect the real Bluetooth state.

In onCreate, building the TapService happens inside a try block that catches ProximityException, logs it, and carries on. In that case tapManager stays null, and the comment there admits that every later call assumes it exists. Those calls are register() in registerListeners, stopScanning() and unregister() in unregisterListeners, stopScanning() in handleResult, reset() in the 412 event handler, and the work inside startProximityScan. Each of them is a NullPointerException waiting to happen on a device where proximity setup failed. The camera scanning has nothing to do with proximity, so a failure there should not take the whole screen down.

I could rethrow or finish the activity when construction fails. That would throw away the barcode scanner, which still works. I could also swap in a no-op TapService, but I don't know what the class allows, and it would hide the failure in an odd way. Plain null checks at each call site are the smallest fix and match the existing intent. startProximityScan returns early when tapManager is null, so neither the start nor the stop branch touches it. In unregisterListeners I wrap both tapManager calls in one check, and proximityReceiver and EventBus still unregister as before. In the 412 handler the check goes inside the existing try, so the ProximityException catch stays as it is, and the code that pauses the camera and fetches the card still runs. I also update the onCreate comment so it says later calls check for null.

The DordeLin branch parses ntp_type and nn_type with Integer.parseInt once the query contains all the allowed params. Having all the keys does not make the values numeric, so a hand-made or damaged QR code throws NumberFormatException, which nothing catches. I'll wrap only the MDordeLinScanModel construction in a try, show the existing error dialog with error_unexpected_error_message and error_alert_sorry_title, and return. Returning before the account and notification branching means no scan request goes out and the info screen doesn't open. A null value, when a key is present but empty, probably also ends up as NumberFormatException, since parseInt(null) throws that type. handleResult has already stopped proximity scanning at that point, and I need to check whether scanLocked or the camera is left in a state where the user can retry after closing the dialog.

The Bluetooth hint in initUI is a plain inverted condition. It currently hides _noBluetoothText when Bluetooth is disabled. Dropping the negation hides it when Bluetooth is enabled, which is what the text implies. This only runs in initUI, so if Bluetooth changes while the screen is open the hint won't update. That was true before too, and I'm leaving it alone.

No other file needs to change. The guards are local, and the error dialog helper and string resources are already used in this file.

For tests, I'd force TapService construction to throw and then check that the activity survives onResume/onPause through register and unregister, a successful barcode scan, and a 412 event. A DordeLin URL with every allowed param but a non-numeric ntp_type or nn_type should show the error dialog without sending a scan. A valid URL should still behave exactly as before. Finally, initUI should show the no-Bluetooth text when Bluetooth is off and hide it when it is on.